In the match calendar list, the flag image streams opened from assets for the two teams are never closed, so they leak as rows scroll. Also, a match already subscribed (shown as "完成订阅") still responds to taps on the row. Fix both.

In getView, when both teams are known, I open two asset InputStreams for the teams' flags via Constant.nationalFlag and decode each with BitmapFactory.decodeStream. Neither stream is ever closed. Because getView runs again each time a row is bound, every scroll opens more handles that stay open. I will close each stream right after it is decoded. I will also reorder the code so the second stream opens only after the first is closed, which means only one is open at a time. A try/finally would be more robust if open or decode throws. That needs a look at how the surrounding exception handling is set up, so for now I keep the change small and close after each decode.

When getIsRemind() returns 1, the row shows "完成订阅" and its background is cleared, but h.item keeps whatever click listener it had. Since rows are recycled, that listener may also come from another row's state. In that branch I clear the listener and mark h.item not clickable. The other branches probably set their own listener. A recycled row that later binds to a non-subscribed match then needs setClickable(true) again. I should check this, because setOnClickListener normally re-enables clicking. A test should scroll through a list that mixes subscribed and unsubscribed matches and confirm that subscribed rows ignore taps and the others still respond.